The backups list for a menu shows entries grouped by folder-name prefix, so web-editor backups and other backups are not in true newest-first order. The "drawn" marker is also wrong: a menu with an empty glyph key (a bare `glyph:` or `glyph: ""`) is treated as drawn, and the web editor reaches the same verdict. Backups should be listed newest first across all prefixes, and only menus with a real glyph value should count as drawn.

Right now the backup lookup sorts the `menus-*` folders by full name in descending order. That groups folders by their prefix text before the timestamp part, so the list is not chronological across prefixes. I will keep that name sort and then sort the collected files by `lastModified`, newest first. Java's list sort is stable, so files with equal times keep the name order. That gives a predictable tie-break and is simpler than parsing timestamps out of folder names. A file whose time cannot be read probably reports 0 and falls to the end.

The drawn check uses `\n\s*glyph:\s*\S`. Because `\s*` also matches line breaks, `glyph:` with nothing after it matches the first non-space character on a later line, and a value of `""` or `''` counts as well. I will limit the whitespace to spaces and tabs, so the value must sit on the same line, and add a lookahead that rejects a value starting with `""` or `''`. A trailing `\r` is then no longer taken as a value. Any value that merely starts with two quotes, or a quoted space, is judged by that lookahead alone. WebEditor runs this same pattern in two places, one picking the file to open and one deciding whether to enable `menu-skins`. All three must stay identical. Tests should pin newest-first ordering across prefixes and cover a bare `glyph:` above another key, `glyph: ""`, `glyph: ''`, a CRLF file, and a real glyph value.